Several local variables in the playlist manager service carry numeric suffixes that mean nothing: `playlist2` in the cached-playlist load, `e2` for the IOException in the same method, and `filename2` and `filename3` in the expand and save branches of `onHandleIntent`. The numbers suggest that other variables with the same base name exist nearby, when they do not. That makes the code harder to read and review. The wanted result is plain, descriptive names in each of these spots, with no change at all to what the service does, returns or broadcasts.

The load path reads the cached playlist through `this.loader.readPlaylist(this)` only when the cache age check passes. That means `cacheTimeMillis` is zero or less, or the age is between zero and the limit. It then sets FRESH, notifies `AudioService.onPlaylistLoaded`, and returns the playlist. The result sits in a local called `playlist2`. The two catch clauses in the same method use `e` for FileNotFoundException and `e2` for IOException. In `onHandleIntent`, the expand branch reads the FILENAME extra into `filename2`, and the SAVE branch reads the same extra into `filename3`.

None of these suffixes prevents a real clash. In each case the variable sits in its own block, so no other variable of the same base name is in scope there. In the load path, the `playlist` declaration sits inside the `if` block. The two catch parameters each belong to their own catch clause. The expand and save branches are separate arms of the if/else-if chain on `action`. Java allows the same name in sibling scopes, so `playlist`, `e` and `filename` fit everywhere. The one check I still need to make is that no outer local or parameter with those names exists in the enclosing method. Java forbids a local from shadowing another local, so such a clash would stop the build. Probably nothing is there, but I'll confirm before renaming. The static `currentPlaylist` field stays as it is, and a local named `playlist` does not collide with it.

I keep the change to the rename and avoid restructuring anything else the code might invite, such as folding the two catch clauses together or hoisting the FILENAME extra read out of both branches. The catch clauses differ on purpose. NOT_FOUND is set without a stack trace, while ERROR_LOADING prints one. The filename reads live in different actions, and moving them would alter when the extra is read. The existing comments state specific behaviour: only an empty filename disables saving while null reaches `savePlaylist` and ends in ERROR_SAVING; AudioService hears about the playlist before `onHandleIntent` stores it; SAVE with a null `currentPlaylist` reports ERROR_SAVING. I leave all of that untouched.

The edge cases are the same ones the code already handles, and the rename must not disturb them. The `!"".equals(filename)` test still lets a null filename through. `saveAfterExpanding` is still only set when the filename is not empty. `savePlaylist(expandedPlaylist, filename)` still runs after the EXPANDED broadcast. Every use of a renamed variable has to be updated with it, including the later `savePlaylist` call in the expand branch, which sits well below the declaration. Nothing outside the file changes.

Tests for this should only confirm that behaviour holds. A fresh cache should still give FRESH, call `onPlaylistLoaded` and return the playlist. A stale file should still give STALE and return null, and a missing file NOT_FOUND. Expand with an empty filename should not save, and expand with a null filename and the save flag set should still end in ERROR_SAVING. SAVE should still pass the FILENAME extra through to `savePlaylist`.